The login activity, like several other screens, carries small bits of noise that lint and readers keep tripping over. One is a getSharedPreferences call whose result is thrown away. Another is redundant boxing and unboxing around the auth check. I'd like this cleaned up so the code says only what it means, with no change in behavior.

In the login flow in sdk_login, just after cookieLogintype is set, there is a bare getSharedPreferences("Preference", MODE_PRIVATE) call. Its return value is never assigned, so it is probably a leftover. Further down, the server response check parses auth with Integer.valueOf(auth).intValue()==1. Comparing the Integer against the int literal unboxes it anyway, so the explicit intValue() adds nothing. I'll drop the dead call and write the check as Integer.valueOf(auth)==1. The same pattern shows up in OrderRecords, RewardPage and NewsPage, and OrderRecords also has an unused SharedPreferences settings local, so those get the same treatment. PhoneLogin wraps each byte in Byte.valueOf before String.format("%02X", …), and plain autoboxing does that already.

I'm choosing Integer.valueOf with implicit unboxing over switching to Integer.parseInt. That keeps the edit minimal and the parsing the same: a non-numeric auth still throws NumberFormatException into the existing try blocks. A test should confirm that auth "1" still takes the success branch and other values don't, and that the hex digest output is unchanged.